When the message list is open and the user taps a push for a new message, the list does not come back showing the new item once at the top. It re-fetches whatever page it was on and adds it after the rows already shown, so rows repeat and the new message may never appear. After the screen is closed it still receives these reload requests. A failed "load more" also skips a page next time. Wanted: a tapped push reloads the open list from the start exactly once, a closed list no longer reacts, and failed pages can be retried.

Right now onEvent in MessageActivity calls getMessageData() when event.isCome() is true and changes nothing else. pageIndex keeps whatever value load-more left it at, and isRefresh stays false, so the response is appended rather than replacing the list. On page 1 that duplicates the first page. Deeper in, it re-fetches a later page while the newest message, which belongs on page 1, never arrives. The fix is to have the event behave like pull-to-refresh: set isRefresh and reset pageIndex to 1 before loading, so the next successful load drops the pages already shown. I prefer this to special-case merging, because the refresh path already exists and the field's comment just needs to say the event sets it too.

The second problem is that the activity registers with EventBus in onCreate but never unregisters. A destroyed MessageActivity stays reachable and can still try to reload a list nobody sees. I'll unregister at the top of onDestroy, before it posts its own MessageEvent, so the closing screen also stops being a subscriber to that post. The onCreate comment should then say registration lasts until onDestroy.

While I'm here, load-more increments pageIndex before sending the request and never gives it back. If the server returns a failure message or the request errors, the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both the failure branch and onError, but only when it is above 1, so a failed refresh or reload leaves it at 1.

A test should open the list, create a new message, deliver the push tap, and check that the new text shows. It should also check that the row count grows by exactly one, not by a repeated page, and that after destroy the activity is no longer registered.